The code currently fetches the logged-in user's ID through `UserSessionHelper.getUserId2`. These calls should go through the single, plainly named `getUserId` instead. This covers live-course listing, search, search history, purchase and payment, and resource deletion. The aim is one consistent way to get the session user ID.

Right now `LivingFragment` reads the user ID through `UserSessionHelper.getUserId2` in three places. One is `onActivityCreated`, before `presenter.requestRecord`. Another is `onResume`. The third is the not-yet-started branch's else path, where it becomes `authorId` for `getLiveRoomInfo`. The other live screens use the same `getUserId2` call, as do the buy flow, the balance-deduct listener, the various delete-confirm listeners, and `PinDaoActivity1_8`. I want every caller to use `getUserId` with the same context argument. Each call site keeps its context argument, so the call sites can be renamed one for one.

I'm doing a plain rename at each call site rather than wrapping or aliasing. If any caller is missed, the build should break there. `getUserId` needs to return the same string as `getUserId2` does now. If the two differ in how they treat a logged-out user (null versus empty), this fragment could behave differently. The helper itself still needs a look. A test should pin down that the live-record request and the live-room request receive the current session's user ID.